Clean up needless noise in StoppUhrActivity. It currently casts a value to the type it already has, and it passes a computed value through a temporary variable that does nothing. Reading the code is slower than it needs to be. Behaviour must stay exactly as it is now.

When the saved state is read back, the code casts the result of dataIn1.read() with (int). That cast is redundant because InputStream.read() already returns an int. In getZeittext, combinedVal holds timestamp - tsStart + tsAddGesamt and is then copied straight into v1 without being used anywhere else. Both are leftovers that an IDE flags as warnings. I'll drop the cast and compute v1 directly. Since v1 keeps the same long arithmetic, the hour, minute and second splits that follow are unchanged.

The same cleanup applies in other places. ZeitAnzeigeActivity and FileListActivity drop the casts around findViewById, and FileListActivity writes to text directly instead of going through gelesen. No behaviour changes, so a test only needs to show that the formatted elapsed-time string and the restored view value match what the app produced before.